The home product list has several display and feedback problems. The struck-through original price loses its other text styling, such as smoothing, because the paint flags get overwritten. A discount remark from one product can remain on another item when list rows are reused, even if that item has no remark. Cart quantity requests that fail on the network give the user no feedback at all. After a successful "plus", the shown quantity is recalculated from the on-screen text rather than taken from the amount actually sent. The list should show correct, consistent data and report network failures.

In `getView`, the `discount` TextView gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, so anti-aliasing and anything else set on the paint is lost. OR-ing the strike flag into `getPaint().getFlags()` keeps those flags. It is also idempotent, which matters because rows are recycled. Further down, `zkremark` is made VISIBLE when `getZkremark()` is non-empty, but nothing hides it otherwise. A recycled convertView can therefore keep an earlier item's remark and visibility. An else branch setting it GONE fixes that, and it matches the pattern used for `discount`.

Both `Xutils` callbacks have empty `onError` bodies, so a failed request does nothing visible. I will show a toast through `ToastHelper.getInstance()._toast` in each one with a network-error message asking the user to retry. That seems better than retrying silently, because retrying could double-apply quantity changes.

In the quantity update, `num` is worked out before the post and sent as `goodNum`. The success handler, though, re-reads `goodNum.getText()` and, when `isPlus`, shows `num + 1`. If the text and the computed value disagree, the display drifts from what the server stored. I will capture the sent value in a final local `newNum`, since the anonymous callback needs an effectively final variable and the callback's own `num` would shadow the name anyway. The plus branch then shows `newNum`. The `listener.plus()` call stays as it is.

Tests should check three things. First, a recycled row with no remark has `zkremark` GONE. Second, the discount paint keeps its prior flags and also has the strike-through flag. Third, after a successful plus, the quantity shown equals the value posted. A failed request should produce the toast.